The PhotoStreamTest event listener identifies background-update responses by comparing the request purpose against the bare literal 1. The check should use the named purpose the production code already defines. That way the test stays readable and keeps working if the purpose values change.

In PhotoStreamTest, the handler onEventMainThread(FetchedSocialImagesEvent) increments the answered counter only when the response exists and getRequest().getPurpose() equals 1. That 1 is a magic number. It probably means "background update", but nothing in the test says so. If the request factory ever renumbers its purposes, the test would silently count the wrong responses or none at all.

SocialRequestFactory appears to expose a PURPOSE_BACKGROUND_UPDATE constant, so I'll import it from com.belmetia.spiagge.comm and compare against it. I'd rather use the constant than a local one, because a local copy would drift just like the literal. I still need to confirm that the constant's value is the one the listener means to match, so the test's behaviour doesn't change. The null check on the response stays as it is. No other test logic changes. The assertions on answered should pass exactly as before.